Saving a server from the home screen no longer lines up with the reworked view model and settings repository: it still reads an active-config holder and calls a server-id updater that have both been replaced. Adding or editing a server should work again. An edit must keep the server's stored history, and a new server should become active only when nothing is selected yet.

SaveServer reads the current selection through `repository.activeConfig.selectedConfig.value`. It changes the active server through `repository.store.updateServerId`, and it builds entities with named arguments and `copy`. The view model now exposes `settings` as a `StateFlow<AppSettings>` and `store` as a `SettingsRepository`, and DeleteServer, ImportServer and DeleteSubscription already call `setActiveServerId`. I will point `state` at `repository.settings`, read `state.value.activeServerId`, and switch to `setActiveServerId`. The rule stays the same: only a null current selection hands the selection to the inserted id.

For the update path I will build a full `ServerEntity` positionally. Only the name, address and public key take the new trimmed values. The id, latency fields, `lastHealthy`, `lastServerIp`, `lastTestedAtMs`, `createdAtMs` and `subscriptionId` all come from `existingServer`. Named-argument `copy` probably isn't usable on the entity anymore, so the field order has to be checked carefully against the constructor. For inserts I will use the same positional form ImportServer uses, `ServerEntity(zone, addr, key, null, 8)`. What the trailing `null, 8` mean is unclear, and I should confirm that against the entity. Tests should check three things. An edit keeps id, subscription and probe history. An insert with no selection becomes active. An insert while another server is selected leaves that selection alone.